Request codes for network calls are hard-coded as bare integers such as 10604, 10089, 10200 and 10600–10603. They appear in many presenters and again in the activities that switch on them in onResult. Nothing ties a presenter's call to the activity's matching case, so a typo or a code reused by mistake would silently break result handling. These codes should come from one shared, named definition that both sides reference. The avatar presenter also carries a few leftover unused locals and an import that should be tidied up.

Today each presenter passes a literal integer to executePost, executeGet or executeUpload. AvatorPresenter sends 10604 for save_information and 10089 for upload_img. EmailPresenter and LocationPresenter also send 10604, LocationPresenter sends 10200 for get_city, and CredentialsPresenter uses 10600 to 10603 plus 10089. On the other side, activities such as UiAvatorActivity and UiModifyEmailActivity switch on the same literals in onResult. The only link between a request and its handler is that two people typed the same number. Several presenters share 10604 for one endpoint, which works but shows no intent.

I want the codes defined once in the shared library's C class, under a taskCode holder, with names like MODIFY_INFO_CODE, UPLOAD_IMG_CODE and FILTER_CITY_CODE, and the credentials codes named the same way. The switch statements use them as case labels, so they must be compile-time constant ints, not computed values. The numeric values should stay exactly the same, since other code that I have not checked may still compare against the raw numbers. That needs a look before anything assumes it has moved over. I am keeping the constants in the library instead of per module, because several modules already share the upload code.

While I'm in AvatorPresenter, I'll drop the unused ContentResolver local and its import, and pass Uri.fromFile(file) straight to takeSysCamera instead of through a temporary variable. This does not change behaviour. A test should check that each presenter's request carries the same code the matching activity handles. For example, an upload result with a non-empty URL reaching UiAvatorActivity should still trigger doTaskModifyInfo, and a status of 1 on MODIFY_INFO_CODE should still save the value and close the screen.